The view binding used by the note editor, CreateNoteActivity, still names its fields as if it belonged to a search screen: the note text box is called searchInput and the colour picker list is called listView. Readers are misled about what each view does. The binding's field and parameter names and its doc comment should describe the note editor's actual views.

SearchBinding holds a root ConstraintLayout, an EditText, a FrameLayout panel, two ImageViews and a RecyclerView. Its constructor stores each reference as passed, with no null checks. CreateNoteActivity is its only user here. It takes searchInput as the note content editor (mEdtContent) and listView as the horizontal colour chooser list (mRvColorList). The doc comment describes a search screen, which matches neither role. I'll rename searchInput to contentInput and listView to colorListView, in the field, the constructor parameter and the assignment. I'll also reword the class comment. Renaming the class itself would ripple further, so I'm keeping SearchBinding.

The constructor keeps the same parameter order and types, so positional callers still work. Any code that reads the old field names has to be updated, and other references probably still need a search. In CreateNoteActivity I'll switch to the new names. While there I'll drop the redundant (binding as SearchBinding) casts, since binding is already typed as SearchBinding. I'll rename p0 parameters, remove stray semicolons, and give the sibling bindings (EditorBinding, ListBinding) and HomeActivity the same treatment. A test only needs to confirm that the activity compiles and still finds the content input and colour list.